The PFD pack list adapter still calls application accessors that no longer exist under their old names: the pack count, stored-pack lookup, localized title lookup, and per-pack download state. The rest of the pack UI already uses the current application API, so this adapter has to follow. The list should keep showing the same counts, icons, titles and status text, and the build should compile again.

PfdPackAdapter extends ZallaVioAdapter and reads several things through the application object. It takes its item count from getPfdSize(true, true). It uses getStoredLevelPacks().getPFDPack(id) to decide whether the bundled "assets://…_icon.png" can be shown or whether resolveIconUrl must be used. It gets titles from getLocalizedTitle(pack, null) and a per-pack state from getDownloadState(id), whose -1 value selects the grey progress text. Meanwhile ZallaVioAdapter and FTCGameLikeZallaVioActivity are moving to the current names: getZallaVioTitle, getZallaVioUrl, getServerChooser2, isEmbedded, isPurchased, hasUnzippedData and getFinishedCount. So the old calls in this adapter go stale. The fix is a one-for-one rename to getPfdPackCount, getLevelPacks2, getZallaVioTitle and getPackUpdateStatus, with the surrounding logic left alone. That includes the icon-equality check, the fallback to a string resource when the title is null, and the -1 branch.

I'm not adding compatibility wrappers on the application class, because the parent adapter already calls the new names directly. The point that needs care is meaning. getPackUpdateStatus must still return -1 in the same situation, and getLevelPacks2 must return the stored packs rather than the remote ones, or the icon choice flips. I still need to check both against the application class. A test should confirm that the row count equals getPfdPackCount(true, true), that a stored pack with an unchanged icon resolves to the assets path, and that a status of -1 gives the grey progress text.